Three test-side places read SoundPlayer's private "music" field by reflection, each writing its own lookup: TitleFlowTest, OptionJobsTest and the GameLauncher print-out. The test host should offer a single way to read SoundPlayer's fields, so this reflection is written once and stays consistent everywhere.

Today TitleFlowTest has a private sound(String) helper that looks up a declared field on SoundPlayer, makes it accessible and reads it from SoundPlayer.getInstance(). OptionJobsTest's musicFollowsTheSoundSwitch does the same lookup inline for "music", and GameLauncher does it again when it prints whether music is playing. GameHost already holds the other reflective reach into the game, such as the engine pulled from BaseActivity's "game" field. So I will move the helper there as a public static sound(String field), with the same body and documented as returning the player's field (its music player or sound pool), or null when there is none.

Once it lives in GameHost, TitleFlowTest drops its private copy, its Field import and its SoundPlayer import, and statically imports GameHost.sound. OptionJobsTest switches its two music.get calls to sound("music"). GameLauncher prints using GameHost.sound("music") and drops its SoundPlayer import. The helper is behaviour-neutral, so the existing assertions are the test: null music while the switch is off, and a really-playing MediaPlayer once it is on.